Across the telephony channel providers and message classes, many methods build a value into a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The goal is a codebase-wide cleanup that returns such values directly. Behaviour and returned text must stay exactly as they are, so log and error messages do not change.

In GTGenesysChannelProvider, each of the four exception-formatting helpers, from getRequestFailedExceptionString through getTelephonyErrorExceptionString, builds an errorMessage string and then returns it on the next line. The same pattern shows up elsewhere: the UCCX confirmation classes' log() methods, CiscoEventSink.getFailureCode, AbstractChannelProvider.getNameValuePairString, several AvayaChannelProvider helpers and V6SessionStarter's stack-trace helper. Nothing here is broken. The temporaries simply add nothing, and probably trip a "local variable immediately returned" rule. The fix is to return each expression inline. I am deliberately not touching the message contents. That includes the TelephonyErrorException text, which lacks a separator before "T-ServerError:". Fixing it would change log output that something may parse.

Evaluation order and nullness stay the same. getType().toString() still throws on a null type exactly as before, and the string concatenation still renders nulls as "null". Other files with the same pattern get the same treatment. For tests, the point to pin down is that each helper returns byte-identical strings for representative exceptions, including the spacing and bracket format.